Several reading-screen helpers use cryptic parameter names, such as `ac` in the read-chapter launcher's `start`, `p0`/`p1` in a broadcast receiver, and `z` and `i` elsewhere. Readers cannot tell what is passed in. The names should be descriptive, with behaviour left exactly as it is.

The companion `start` in PongDora_ReadChapterActivity takes an `AppCompatActivity` called `ac`. It builds an Intent with the isNightMode, bookId and chapterId extras and calls `startActivityForResult` with request code 0. The name `ac` says nothing useful, so I am renaming it to `activity`. The same cleanup covers other reading screens: the battery/time receiver gets `context` and `intent`, and in the read-end screen `z` becomes `showEdit` and `i` becomes `position`. I am not restructuring anything or moving away from `startActivityForResult`, because the goal is readability with no change in behaviour.

One edge case matters. Kotlin callers that pass named arguments, like `start(ac = ...)`, would stop compiling, so I need to check the call sites of `start`. Positional calls are unaffected. The Intent extras, their key strings and request code 0 all stay the same. An existing launch test should keep passing unchanged, which confirms the extras and the request code still match.